The fragment base class in androidx.fragment.app is named z_2, which says nothing about what it is. Screens like Settings, Error, History, Explore, Search, Library, Browse and PagedListScreen extend it, and that hides the fact that they are fragments. It should carry the clear name Fragment everywhere it is used.

Settings currently imports androidx.fragment.app.z_2 and extends it, the same way the other screens do. The opaque name is the whole problem. Nothing in this file's behaviour depends on it, so renaming the class to Fragment and updating the import and the extends clause is enough here. I considered leaving z_2 in place and adding a Fragment subclass or an alias. That would give two names for one type and leave the manager fields typed as z_2, so a straight rename across all users is cleaner.

The rename has to reach every place that refers to the class, not just the subclasses. That includes casts like the one in DispatchRunnable's case 5, the parent fields read in TypedHolder's dispatch methods, and return types such as SearchPagerAdapter.createFragment. Other files probably refer to it too and still need a look. A plain compile of the whole project is the real test: any missed z_2 reference fails to build. A quick check that Settings still inflates and shows its toggles confirms the screen still works after the rename.